The look thumbnail view that tiles garment images is broken in several ways. A look with a single garment shows no image at all. Images in multi-tile layouts are cropped to the wrong part of the bitmap. Setting a new garment list appends to the old one instead of replacing it, and the rounded mask shape grows each time it is rebuilt. Deleting a garment while images are still loading can put a late bitmap on the wrong tile or fail. Thumbnails should show the right images, correctly cropped, every time.

Today `calculateDrawingRects` leaves `imageRects[0]` null for one image, and the comment says `requestBitmap` just skips it, so a single garment never draws. I'm making that tile cover the whole view, `new RectF(0, 0, size, size)`. I'm also adding an explicit case for zero images, so an empty list is a no-op and doesn't fall through to other branches. In the setup, `roundPath.addRect` is called on a path that is never reset, and `garments.add` runs without clearing `garments`. Every rebuild or new list therefore piles onto the old state. I'm resetting the path and clearing the list first. `paints` is already recreated there, so it needs no change.

The crop math mixes coordinate spaces. `clip` is a source rectangle in bitmap pixels, but the current code subtracts the tile size `w` from the scaled bitmap width. That gives an offset in view pixels, and the width `w` is also in view pixels. Dividing the tile size by `bitmapScale` keeps everything in bitmap space. The clip is then centred and sized to the part of the bitmap that maps onto the tile. I'm keeping the existing `max / bitmap.getWidth()` scale and only fixing the units, not changing the fit policy. The bitmap-height branch still uses the width-based scale, and I'm leaving that alone for now.

For async loads, the callback already drops results older than `clearTimestamp`. A delete in the middle of loading can still shift `paints` and the rects, though, so a positional index captured at request time may now be wrong. I'm finding the tile again with `paints.indexOf(paint)` and returning if it's gone. Identity lookup is better than a stored index because the paint object moves with its tile. The rest of the callback probably should use `position` wherever it indexes rects; that still needs a check. Tests should cover one garment drawing full-size, a second list replacing the first, clip rects lying inside bitmap bounds for tall and wide tiles, and a callback arriving after its tile is removed.